Migrating attachment rows from the old storage table into the Room storage table goes through a message-row model that does not match the storage table's columns. Thumbnail and data updates are also keyed wrongly. Attachments should migrate intact, and updates should reach exactly the intended row.

StorageDao.addMessages accepts a list of MessageRow, and UploadStorageDaoImpl converts each one into a StorageEntity. The rows being migrated come from the legacy StorageTable, though, and a message row's shape is not that table's column layout. Upload id, file hash, key, storage path, path type and the meta blobs have no clean source there. I want a dedicated StorageRow that reads a cursor in the fullColumns order and skips column 0, the legacy row id Room does not keep. addMessages then takes that type instead. The conversion still turns null messageId, chatId and fileName into empty strings, and it passes uploadId and the blobs through unchanged.

The update keys also look wrong. saveThumbnail takes chatId plus messageId, but a thumbnail belongs to an upload, so it should take uploadId. saveData takes only messageId, although deleteMessage and getStorageDataByMessageId scope by chat, so it should take chatId too. A message id is probably not unique across chats. UploadStorageDaoImpl and every caller need to follow these signature changes, and those call sites still need a look. Tests should check three things: a legacy cursor row maps field by field into the entity; saveData with the same messageId in two chats changes only one row; and saveThumbnail by uploadId hits the right row.